Certificate handling in the helper loses or corrupts data in several ways. Installing a certificate issued for a different key wipes the keystore that was already there. Any keystore the helper cannot open gets deleted, even one kept by another program under its own password. Renewal throws away other entries in the file. Certificates with an empty type are stored under a name that the signing code never looks up. The key pair backup is written to shared storage, and signing without a certificate crashes. Existing keystores should survive failures, typeless certificates should install and sign, and key backups should stay app-private.

Today `installCert` builds the keystore file name and entry alias as company code, a dash, then type. It deletes any existing `.jks` file, stores an empty keystore to disk, reloads it, and only then compares the certificate's public key with the saved key pair. So when the key does not match, the method returns false, but the old keystore is already gone and an empty one sits in its place. `getCertificate` has the same habit in its catch block: any `Throwable` while loading, such as a wrong password on a keystore written by someone else, deletes the file. `updateCert` also stores an empty keystore over the file before reading it back, so every entry except the one it rewrites is lost. It then branches on `certBean.getType().isEmpty()` and uses the bare company code as the alias. `getPrivateKey` does the same. Yet `installCert` would have produced "C500-" and a file named "C500-.jks" for an empty type.

For the install path, I will compute one alias up front: the company code alone when the type is empty, otherwise code, dash, type. I will use it for the file name, the key entry, and the certificate entry, which gets the "CertificateEntry" suffix. That lines up with how `getPrivateKey` and `updateCert` already look things up. I will drop the early delete and the write-then-reload dance. The keystore is built in memory from `load(null, null)` and written only after the public key matches, inside the existing `myFilePath.exists() || myFilePath.createNewFile()` branch. If the key check fails, the file on disk is never touched. That is the simplest way to keep the earlier keystore, and it avoids a backup-and-restore step. I also considered keeping the delete and restoring on failure, but writing only on success is less code and has no window where the file is missing.

In `updateCert`, the keystore should be loaded from the existing file rather than recreated. A `PKCSException` while parsing the PKCS7 is currently printed and swallowed. That leaves `p7b` null and makes the next line throw a less useful error. I will rethrow it so the method's outer handling probably deals with it as a real failure. In `getCertificate`, I will remove the delete from the catch block. A keystore we cannot open is not ours to remove.

Several smaller things belong in the same pass. Every `FileInputStream` and `FileOutputStream` passed to `load` or `store` is currently left open, so I will hold each one in a local and close it. `listFiles()` can return null, so the certificate list check needs a null guard. `signMessage` dereferences both the signature bytes and `getCertificate(...)` without checking either, so it crashes when there is no certificate. I will fetch the certificate once, return null if either value is null, and reuse that certificate in the log message. The key pair backup `.txt` should move from `FileUtil.getRootPath()` to `context.getFilesDir()` so it is no longer in shared storage. The `.jks` files stay where they are.

The sibling `CertTools` has the same patterns: shared-storage backup, delete and empty store before the key check, unclosed streams, and a signing path with no null check. It needs matching changes so the two paths behave alike.

Tests should check several things. No `.txt` appears under the root path after a certificate request. A typeless certificate installs, its serial number can be read back, and it can sign a message. Signing for a company with no keystore returns null. After a successful install, a foreign certificate is refused and the earlier certificate's serial number is still readable. A keystore written with another password is left byte-for-byte unchanged after listing and signing attempts.